In the goods-details screen, the comment after a successful details response says the parsed result is kept in a "mMGoodsDetailsResp-style field mGoodsDetailsResp". No mMGoodsDetailsResp exists, so the wording is confusing. The comment should name the field plainly so readers know which state the click handlers and popups use.

When the response code is 1, the handler parses the JSON with Gson into mGoodsDetailsResp. It sets msg.what to 1, puts the same object in msg.obj, and sends the message to mHandler. The comment above it says the click handlers and popups later read the field and that the message only triggers the redraw. That part holds. The trouble is the phrase "mMGoodsDetailsResp-style", which names something that is not there and suggests a second, similar field. I only need to reword it to say the parsed response is kept in the field mGoodsDetailsResp, and keep the remark about the redraw.

This touches a comment only, so behaviour does not change and no test applies. I am not renaming the field or changing how the message carries the object. Readers may still wonder why the object goes both into the field and into msg.obj. The comment already answers that: the field is for later readers, and the message drives the redraw. I am doing the same kind of naming cleanup in a few other activities at the same time.